The forgot-password screen no longer builds cleanly and its reset flow cannot reach the form. Several of its imports point at decoder and helper classes that have moved elsewhere in the project. The click handlers and the reset step read the account text, the account layout, the code field and the password field under names the activity does not provide. The progress bar is held privately as a nullable value, so the static accessor cannot simply hand it back. I want the screen to compile again and the reset flow to read the form and drive the progress bar directly.

Today `ForgetPasswordActivity` imports `ShortArrayDecoder` from `shortcodec`, `ShortStringDecoder` from the `cangtou` utils package and `ViewHelper` from `app.ui3`. Other files in the project are changing their `ShortStringDecoder` imports to other packages, so the old `cangtou` path probably no longer resolves. All three names are used here only as decoders, so I will keep the names and alias each of them to `decoding.ShortDecoder`. That keeps every call site in the file unchanged. I still need to check that each use of `ViewHelper` and `ShortArrayDecoder` only calls methods that `ShortDecoder` actually has. If one of them relies on something beyond the shared decoder API, an alias is the wrong fix for that name.

The progress bar is a `private var progressBar: MaterialProgressBar? = null`. The static `getProgressBar` goes through `getProgressBarField(activity)` instead of reading the field. `accessProgressBar` already reads `.progressBar` directly. I will make the field a public `lateinit var progressBar: MaterialProgressBar` and have `getProgressBar` return `activity.progressBar`. That removes the indirection and gives callers a non-null type without scattering `!!`. `accessProgressBar` still compiles, because a non-null value fits its nullable return type. The edge case is timing. Reading a `lateinit` before it is assigned throws, so I need to confirm that `onCreate` assigns `progressBar` after `setContentView` and that no handler can fire earlier.

For the form, the handlers and the reset step expect `getAccount()`, `accountInputLayout`, `codeEdtTxt` and `passwordEdtTxt`. The activity holds `accountInput` and `accountLayout` privately. I will expose thin accessors:
- `getAccount()` returns the account input's text as a string.
- `accountInputLayout` returns `accountLayout`.
- The code and password fields are looked up with `findViewById` on `R.id.code_edit_text` and `R.id.password_edttxt`.

I use getters rather than new stored fields so there is nothing extra to initialise. The lookups run after the layout is set, as the existing comment about `findViewById` requires. I must still verify that both ids exist in the inflated layout. A missing id returns null into a non-null type and fails at the first click.

A test should check that the file compiles against the relocated decoder. It should also check that `getProgressBar` returns the same instance as the activity's `progressBar` once `onCreate` has run. Finally, `getAccount()` should return what was typed into the account field, and the code and password accessors should resolve to the real views rather than throwing.